Returning users have to start over every time they open the app. On the welcome pager in MainActivity, the click handler always opens MainPageActivity, even when the user has already logged in. If a login was saved before, that click should sign the user in again with the stored phone number and password, so they don't have to type their credentials each launch.

Right now MainActivity's onCreate inflates the layout, adds the welcome fragments and sets up the pager. The click handler starts MainPageActivity unconditionally, so nothing the app saved at login time is ever read. I'll read the "start" SharedPreferences in onCreate, before the fragments are built, and cache the isLogin flag along with the preferences object. In the click handler, when isLogin is true, I build RequestParams with UsePhone and UsePassword taken from the stored "user" and "password" keys. Then I pass them to Loginbiz's login and return early.

I'm reusing Loginbiz rather than writing a second request path, so the login logic and its response handling stay in one place. Loginbiz probably decides where to navigate after login, and I still need to check that it opens the main page on success. Edge case: isLogin can be true while "user" or "password" is missing, which would send nulls. A test should cover the stored-login click calling Loginbiz, and the fresh-install click still opening MainPageActivity.